The cache refresh task still talks to the playlist, audio item, cache service, cache item and cache settings through their old method names. Those classes now share one vocabulary, which the sibling cache-sync tasks already use, so this task no longer lines up with them. It needs to call the current API while behaving exactly as before: unpin items that are not protected, re-issue queued downloads for remote downloadable items, and stop items still marked playing or streaming that are not the current track. Until then the build breaks or the tasks drift apart in meaning.

Today the task reads two settings at the start. It takes removeCompleted from CacheSettings.isCacheEnabled and removeQueued from isAutoDownloadEnabled. When an audio service exists, it checks whether the service's playlist is this playlist with isSamePlaylist. If it is, it takes the current item. If not, it uses AudioItem.none() as a sentinel that matches nothing. It then walks the playlist. For each item it keys the cache by getKey and asks the service whether it contains that key. If the item is cached, it clears the item's "cached" mark with setCached(false) unless removeCompleted is on and radio.isItemProtected holds. It then acts on the state: queued items are re-enqueued, and playing or streaming items that are not the current track are handled. A second loop covers the case with no audio service and does only the unmarking.

The problem is naming, not logic. The shared classes have moved to one set of names. The setting is isKeepPinned. Playlist comparison is matches, the sentinel is AudioItem.empty(), an item's key is getUri and item comparison is isSameAs. On the service, presence is isCached, lookup is getCacheItem, the mark is setPinned and a download starts with download. On the cache item, the mark is isPinned. On the audio item, eligibility is isDownloadable and location is getTrackType. The other sync tasks already call these. This task still uses the old ones, so it stops matching them.

One name needs care because it swaps meaning. The old per-item isCached meant "this entry carries the mark", which is now CacheItem.isPinned. The new isCached sits on the service and replaces contains. I have to map these by role, not by spelling, or I would test presence where I mean the pin. The same goes for setCached, which becomes setPinned. The enqueue call becomes download with the same two false arguments, and it still receives the item's URI.

I am keeping the structure as it is rather than folding it into the compact form the newer load task uses. That version decides a pin's fate with isTrackCached instead of isItemProtected. Adopting it would change which entries get unpinned, and this task is only meant to be renamed. So isItemProtected, the deleteLocked flow, the state branches and the separate no-service loop all stay. The comment about the sentinel should say empty() so it matches the code. The variable names removeCompleted and removeQueued stay as they are. They now read from isKeepPinned and isAutoDownloadEnabled, which is the same pairing the sibling task CacheStateSyncTask2 uses.

Edge cases are unchanged. A null playlist item is skipped. When the service plays a different playlist, empty() must match nothing, so no item counts as current and a stale playing or streaming state is still handled. With no service, only the pin clearing runs. I still need to check that every other caller of the retired names across the project has moved too, since other files change alongside this one and some are not in front of me.

A test should use a small playlist in which one entry is pinned and protected, one is pinned and unprotected, one is queued and remote, one is queued and local, and one is marked playing but is not the current track. With keep-pinned on, only the unprotected pin is cleared. With it off, both are cleared. Only the remote queued item triggers download, with the URI. The changed result is true exactly when a pin or state was altered, and a foreign service playlist leaves no item treated as current.